The test harness always reports a 360×640 screen to the game, so we cannot test layout or rendering on other screen sizes or orientations. Tests should be able to choose the screen dimensions the game sees, with 360×640 staying the default.

GameHarness installs a fake Gdx.graphics. Its handler returns the literal 360 for getWidth and getBackBufferWidth, and 640 for getHeight and getBackBufferHeight. A test has no way to change these. Any code in MainGame that adapts to screen size can therefore only be checked at one portrait resolution.

The simplest fix fits how the harness already exposes state. It has public mutable fields such as x, y, touched and exited, so I'll add public width and height fields that start at 360 and 640. The proxy will read them on each call instead of returning constants. I'm not adding constructor parameters, because a test may want to change the size mid-run, for example to simulate a rotation. The handler reads the fields on every call, so a change takes effect on the next query. The game probably won't react unless its resize path is triggered too, and that needs a look. Back-buffer size stays equal to logical size, as it does now. A test should set a landscape size such as 640×360 and check that the game sees it. Existing tests should still pass with the unchanged defaults.